The naming in ImageSaver is misleading. The file-name setter takes parameters called ext and drop, but its own doc comment says the first is a text prefix placed before the millisecond count and the second is the suffix, such as ".png". The two save methods also keep the parsed file location in a local variable named m. Anyone reading or calling this class has to work out from the body what each name means. I want names that say what the values are. Behaviour, signatures by position, return values and toast messages must not change.

Today setFileName(String ext, String drop) builds the file name by joining the first argument, System.currentTimeMillis(), and the second argument. The doc comment above it calls the first part a prefix and the second the suffix, with ".png" as the example. So "ext" actually holds the prefix, not an extension, and "drop" holds the extension. A caller who trusts the parameter names could pass the arguments in the wrong order and get a name like ".png1712...ImagePrefix". That risk is the real reason to fix this.

In saveBitmapForShare and saveImage, a local Uri m holds Uri.parse(f.getAbsolutePath()). saveBitmapForShare returns it from both branches, one where the folder is created and one where it already exists. After the try/finally it returns it again, still null if nothing was saved. saveImage puts it into the "Image saved: " toast in both branches. The single letter gives no hint of what the variable holds, so readers have to trace where it is assigned.

I'm keeping this to renames only: ext/drop become prefix/suffix, and m becomes uri in both methods. I could reorder the parameters to suit the current names instead. But that would silently flip every existing call site's meaning, since both are Strings and the compiler would not catch it. Renaming keeps positional semantics the same, so callers need no edits. Java parameter names are not part of the call contract, so nothing else in the project has to change. I'll still check callers to confirm they pass prefix first, which the doc comment suggests they do.

The methods have oddities I'm deliberately not touching. The bitmap is reassigned to a 320x320 thumbnail after it has been written, and that value is never used. The Uri is built from a raw path with Uri.parse. There is also a separate catch-block check on the exception message. Mixing any behaviour change into a naming cleanup would make the change harder to review. Every renamed reference must be updated consistently, including the final return after the finally block and both toast strings, or the build breaks.

A test should pin down that behaviour stays the same. setFileName("img_", ".png") should produce a name that starts with "img_", ends with ".png", and has only digits in between. saveBitmapForShare should return a non-null Uri whose path ends with that file name when storage is writable. saveImage should show the same "Image saved: " text followed by the path.